The visibility toggles in FilterActivity's click handlers read the View constants through instance references, such as packGridView.VISIBLE. Static-access lint warnings flag this, and it reads as if the value depends on the widget. The constants should be referenced statically, with no change to how the activity behaves.

Two click listeners in FilterActivity swap between the pack grid and the filter grid. One shows packGridView and hides filterGridView and backButton. The other does the reverse, so the back arrow is only visible while filters are showing. Both pass constants like packGridView.GONE or backButton.VISIBLE. These are static fields on View reached through an instance. The compiler resolves them to the same values, but lint flags the pattern, and a reader might think the value is per-widget. I'll write View.VISIBLE and View.GONE directly. That is the conventional form, and it doesn't depend on the variable's declared type.

Behaviour stays exactly the same because the constants are identical, so there is no edge case to handle and nothing else in this file depends on the change. This belongs with similar tidy-ups in the adapters and frame activities. A test would only need to confirm the existing toggling still holds: after tapping a pack, the filter grid and back button are visible and the pack grid is gone. Tapping back restores the pack grid and hides the other two.